The widget's fit-content lambda no longer works with the Compose runtime the project now depends on. Its notice row, footer, status icon and info icon branches call the changed-flags helper on a class that, in that runtime version, probably no longer provides it, so building or rendering those ticket card parts breaks. Those branches should work against the current runtime, with the same flag value passed through as before.

Today `FitContentLambda` switches on `kind`. Cases 0, 1 and 3, plus the default, each compute a flags value with `ComposerKt.updateChangedFlags(1)` and pass it with `content`, `fitConfig` and `composer` to `TicketCardKt.drawNoticeRow`, `drawFooter`, `drawStatusIcon` or `drawInfoIcon`. The helper is reached through its file facade class. In the runtime version we now build against, `updateChangedFlags` probably lives in the recompose scope implementation file, so its facade is `RecomposeScopeImplKt`. A call through `ComposerKt` then fails to compile or fails to link at run time.

The narrowest fix is to call the same helper on `RecomposeScopeImplKt` and change the import to match. I don't want to copy the helper's bit manipulation inline. That would tie this file to runtime internals that may shift again. All four call sites must move together, because any one left behind still breaks its branch. The argument stays `1` in every case. Case 2 has its own logic, and I'm leaving it alone. Other code that reaches `ComposerKt` for runtime helpers probably needs the same look. A test should render each `kind` against the current runtime and confirm that every draw function is called without a linkage error and receives the same flags value as before.